Pager tile navigation posts the updated search criteria through a project-local event hub, while the other search screens post the same CriteriaHolder events on the default greenrobot EventBus. Page changes need to go out on that same shared bus so whatever listens for criteria updates also receives them, and the codebase should use one consistent event mechanism.

Today PagerTileViewHolder copies the criteria, sets pageNumber on it and posts a CriteriaHolder through EventHub.getInstance(). Other senders of CriteriaHolder, such as the dealer filter listener and the dealer search callback, are being moved to EventBus.getDefault(). If the pager kept EventHub, its page changes could go to a different bus instance than the subscribers expect, so a page tap might silently do nothing. EventHub is probably just an unclear wrapper, but I cannot count on its default instance being the same as greenrobot's. So I swap the import and call EventBus.getDefault() directly rather than keeping a local wrapper.

Nothing else in the method changes. The page number is still set before posting, and the payload is still a CriteriaHolder. I still need to check that the subscribers for CriteriaHolder are registered on the default EventBus and that no other code still posts through EventHub. A test should tap the pager and assert that a subscriber registered on EventBus.getDefault() receives a CriteriaHolder carrying the chosen pageNumber.